The test helper that auto-answers confirmation dialogs can only click Yes. That means no test can check what happens when a user closes a dialog with its close button. The delete confirmation needs a test showing that closing it keeps the entry, so tests need a way to choose the answer.

Right now the watcher thread in TestSupport notes when each JOptionPane first shows. Once the modal loop has surely started, it sets the pane's value to YES_OPTION on the event thread and hides the window. The answer is fixed. The DBSet delete path is changing so that only Yes deletes, where before only an explicit NO_OPTION kept the entry. Closing the dialog leaves the pane's value as null, so I need the watcher to be able to answer that way. I'll add a public static volatile field that the watcher reads when it answers. It defaults to YES_OPTION so existing tests behave as before, and null stands for the close button. It needs to be volatile because the test thread writes it while the watcher's queued event-thread task reads it.

A test that sets the field must restore Yes in a finally block, or later tests would keep seeing a null answer. MainWindowTest should set null, press btnDel, and check that "saved" is still in htmap. It should then press btnDel again with Yes and confirm the entry is gone.